The pattern mutator misbehaves in two ways. A technique list with fewer than three entries fails, and entries past the third are never used. With an odd maximum velocity, mirroring velocities can produce negative values. Any non-empty list should work, and mirrored velocities should stay in range.

In the mutation loop, when `techniques` is non-empty, the code picks an entry with `techniques.get(type % 3)`. Since `type` comes from `rand.nextInt(8)`, the index is 0, 1 or 2. A list of one or two entries can throw, and a longer list never reaches anything past the third entry. Indexing by `type % techniques.size()` fixes both and keeps the existing behaviour for exactly three entries. Entry values outside 0 to 7 still fall to the default case and change nothing. A test should use lists of size 1, 2 and something above 3, and check that no exception is thrown and that the larger list's later entries can be chosen.

The velocity mirror computes `half - val1 + half`. That is `2*half - val1`. Going by the comment, an odd max of 15 gives a `half` of 7, so a val1 of 15 ends up at -1. Using `maxVelocity - val1` gives the same result for even maxima, where 16 still maps 3 to 13, and maps 15 to 0 for a max of 15. I should check whether `half` is still needed in that method afterwards. Tests should cover max 15 with val1 15 and 0, and max 16 with val1 3.